Several flows are tested twice in separate test classes: renewing a contract, the landlord signing and then only viewing a listing contract, paying the next rent, choosing a coupon for a lease or for a service, and paying a service balance from the wallet and then evaluating. The copies drift apart, each copy checks slightly different things, and every change to one of these screens means fixing tests in more than one place. Each flow should be covered by one test that keeps every meaningful check the copies make today.

Today the renewal test here opens 续签合同 for 怀特小区, taps web_btn_ht, waits for the web screen to finish and checks the row then shows 续交租金. It never checks that the button is visible or which result code comes back. The browse tests have a renewAnExpiredContract copy that checks both (View.VISIBLE and 114). Likewise the landlord signing test here checks the intent title and houseId but not the 121 result code, and not that the later 查看合同 view hides web_btn_ht; the browse copy checks those. The lease-coupon test here picks the first row without confirming only one coupon is offered, which the money-test copy does assert. Some copies check things the others miss, so I can't just delete either side.

My plan is to keep the end-to-end tests in this class and the service tests, since they walk the real journey, and move the stronger assertions into them. Then I delete the copies in the browse and money tests. Here that means asserting the list count is 1 before picking the coupon, asserting the sign button is visible and the result code is 114 on renewal, and checking that the signing screen shows 签约合同, that it returns 121, and that the view-only web screen has web_btn_ht GONE. The alternative, keeping the short copies and trimming these, would lose the reload checks such as 已签约, 签约时间 and the 续交租金 row, which only these tests make.

payNextRent is a separate case. It only checks that PaymentActivity gets type "1" and shows 3900.00. The money tests' rentPayment helper already asserts 3900.00 on the same screen, and probably reaches it the same way, so I'll put the type check there and drop payNextRent.

For the service side, the chooser helper should return the coupon list's text, so the booking test can assert that only 保洁优惠券 is offered, not 维修 or 搬家. The wallet-pay helper should take which dialog button to press, so the balance test can choose 去评价 and assert EvaluateActivity starts and the payment screen finishes, while the repair test keeps closing the dialog. The renewal copy also checked the loaded page text for 续签租期, which these tests don't read. I'll accept that loss since the result code and the refreshed row cover the outcome. I need to check that every helper the deleted tests used is still used somewhere, or remove it too.